The subbasin's main tab in the element editor lets users pick canopy, surface, loss, transform and baseflow methods, but it has no way to pick a snow method. A user cannot switch a subbasin to temperature-index snowmelt, or back to none, from the editor. The main tab should offer a Snow choice next to the other method choices, so snow can be set where everything else is set.

SubbasinPanel builds the main tab from a description, an Area field and a row of addChoice calls, one per method. Each call takes a label, the options, and the subbasin's getter and setter, and the class comment says the editor then builds that method's tabs. Subbasin2 already has getSnowMethod and setSnowMethod, but the panel never exposes them. That is why the editor flow test currently sets TEMPERATURE_INDEX on the element up front instead of choosing it through the UI. I'll add a "Snow" choice between Canopy and Surface, wired to those accessors, and update the class comment to list snow.

For the options I'm not using SnowMethod.values(), the way the other choices use their enums. I'll pass an explicit array of NONE and TEMPERATURE_INDEX. I'm limiting the menu to the methods I mean to offer here, and whatever else SnowMethod holds probably has no editor tabs yet, which needs a check. A subbasin already holding some other value may not match a menu entry, and I should look at how addChoice handles that. The test should stop presetting snow, choose TEMPERATURE_INDEX under "Snow" in the frame, and assert that sub.getSnowMethod() returns it, while the curve-number and baseflow checks keep passing.